The Robolectric job tests each spell out the same phone screen qualifier string on their own. If the chosen phone size ever needs to change, every test class must be edited by hand, and one can easily drift. All these tests should share one named phone screen size.

KitTutorialsJobsTest, like ContentJobsTest, FlashCardJobsTest, DietJobsTest, PaidContentJobsTest, CommunityProfileJobsTest and BadgeCoinsClaimJobsTest, passes the literal "w411dp-h891dp" to @Config(qualifiers = …). Several of them carry comments explaining why they need a phone-sized screen. The diet one says Robolectric's default 470dp height puts the grocery list's button out of reach. So the size matters, but it is written in many places. I'll point all of these at a single PHONE constant from the login test package. It probably already exists there or is being defined alongside. Referencing it also keeps one source for what "phone" means across the suite.

The annotation argument has to be a compile-time constant, so PHONE must be a const val String, not a computed value. I still need to check that. Each file needs the import, and the existing comments can stay. There is no new behaviour to test. The existing job tests should pass unchanged at the same screen size, and that shows the constant carries the same qualifier.